The video player activity's fields have one-letter names (H, I, s, C, P, R) that say nothing about what they hold. The field R also hides the resource class, so layout and view IDs have to be written fully qualified. The fields should have descriptive names so the activity and its listeners are readable, with no change in behaviour.

The activity keeps its player in H and the PlayerView in I. It keeps the target section Intent in s, the "user is leaving" flag in C, and whether to show the button bar in P. The report URL from the "R" extra sits in R. Because a field is named R, the R class is shadowed in this class, which is probably why onCreate writes fcopy.appnoc.R.layout and fcopy.appnoc.R.id. I'm renaming these to player, playerView, section, leaving, showButtons and reportUrl. With R no longer a field, setContentView and findViewById can use plain R.layout.t_video_exoplayer and R.id.vv, assuming R resolves to the same class here. I still need to check that. I'm leaving t and the inner class q alone for now.

The intent extra keys "s", "R" and "zone" are strings read from the caller, so they must stay exactly as they are. Otherwise callers would silently stop passing data. Both listeners reach into the activity's fields directly, so they need updating in the same step. PlaybackListener reads player, showButtons, playerView and reportUrl, and AdColonyListener reads leaving and section. Their comments also mention "section s" and "flag C" and need rewording. A test should confirm that behaviour is unchanged. showButtons should be true exactly when the "R" extra is present. Pressing back should set leaving. onClosed should open the section only when leaving is set, and onRequestNotFilled should open it regardless.